In the home screen presenter, the same shop list bean is imported twice, once under its real name and once under an alias, ShopListHome_1Bean. It reads as if two different response types exist. The shop list request should use the real bean name everywhere, so readers stop looking for a second type.

Right now HomePresenter imports ShopListHomeBean directly and also aliases it as ShopListHome_1Bean. getShopListHome_1Presenter builds its BaseObserver with the alias and types the onNetSuccess parameter with it too. Both names point to one class, so behaviour is correct. The problem is readability: the alias suggests getShopListHome_1 returns its own response type, which it does not. I drop the aliased import and use ShopListHomeBean in the observer's type argument and in onNetSuccess. Since it is the same class, the type the view gets through getRequest(type, t) stays the same. I keep the method name getShopListHome_1Presenter because it comes from HomeContract.Presenter.

Other files probably use the same alias, maybe the contract or the view that casts the result in getRequest. I still need to search the project for ShopListHome_1Bean and replace each one. No behaviour changes. A compile check that every use resolves is the main test, and an existing presenter test can confirm that a successful response still reaches getRequest.